On the new-service details screen, tapping "pick dates" opens the day planner, but whatever days and slots the master picks are lost on return. The date field stays blank, reopening the planner starts from nothing, and the submitted service carries no schedule. Picked days should show on the details screen and still be there when the planner is reopened. Submitting the service should store those slots on the server in seconds. Clearing the dates should drop the schedule as well.

Right now the handler for the date row in AddServiceDetailAcitivity works out a duration in hours and passes it in a Bundle. It opens AddScheduleActivity with request code 1332 and registers an OnActivityResultListener whose body is empty. Nothing goes to the planner about days already picked, and nothing comes back. The clear button empties mTvDate and sets the model's scheduleMap to null, but there is nothing else to clear yet. The planner probably exchanges its day map through the application's shared-data slot, keyed by its own class. So before the jump I put mServiceModel.getScheduleMap() there under AddScheduleActivity.class. On a RESULT_OK for 1332, I dig the map back out and store it on the model, then fill mTvDate with getDuration(scheduleMap). I use this slot rather than intent extras because a Date-keyed map of entity lists is awkward to parcel. It also keeps me in line with how the planner already works.

The server expects service_schedule in seconds, while the planner works in milliseconds. So I flatten every slot into a new ScheduleEntity with service_date, start_at and end_at divided by 1000, keeping status. I build new objects so the millisecond entries in scheduleMap stay intact for reopening. I still need to check that the dug map can't be null on RESULT_OK. Clearing now also nulls service_schedule, so a stale schedule can't be submitted. A test should cover these points: pick a day, see it on the details screen, reopen the planner and find it still there, then submit and confirm the server stores that day's slot.